The music settings screen has no way to reach the interface settings, meaning the theme, the screen gradients and resetting them to the defaults. That page exists but users cannot get to it. Add an entry to the music settings list that opens it.

Right now SettingScreen lists album history, audio focus, downloading while playing, play-progress reporting and the maximum number of concurrent downloads, and nothing else. The interface settings page is registered in the secondary entry provider as InterfaceSettingPage, and nothing in the settings list links to it. I want to move that destination into the main entryProvider. It would use a serializable InterfaceSetting route object, a lambda in RouterComposableSingletons, and a new InterfaceSettingScreen backed by InterfaceSettingViewModel. Its old registration in entryProvider2 then comes out so the route is not registered twice.

In SettingScreen itself the change is small. I add one more item at the end of the LazyColumn, a SettingItem titled with R.string.interface_settings that calls navigator.navigate(InterfaceSetting). I also update the KDoc. I reuse the existing SettingItem and LocalNavigator rather than building a separate button, so the row looks like its siblings. A test should check that the row appears last and that tapping it pushes InterfaceSetting, and that going back returns to the settings list.